The change-phone screen's view model has drifted away from the rest of the login code. It validates numbers with its own phone utility, so a number can pass here and fail elsewhere. It fills LoginFormState fields under names that no longer match. It calls BaseViewModel.launch with the wrong parameter names. It asks the repository for sendVerifyCode, loginByPhone and bindUser, so binding a number goes through a login-named call.

ChangeBindPhoneActivity and the other login view models are being brought into line at the same time. This view model has to compile against them and behave the same way.

Today ChangePhoneViewModel checks numbers with PhoneUtils.isPhoneNumber. Its validation branch, the one guarded by showToast, reports failures through LoginFormState(phoneError = …) and LoginFormState(codeError = …). The three network calls pass tryBlock and catchBlock to launch:
- sendCode calls Repository.instance.sendVerifyCode.
- bindPhone calls Repository.instance.loginByPhone.
- retainAccount calls Repository.instance.bindUser with 2 as its first argument.

BindPhoneViewModel and LoginViewModel are being moved onto DataUtil.isMobileNO and onto launch(block, error). They also call the repository as sendCode, bindPhone and bindAccount. ChangeBindPhoneActivity already calls DataUtil.isMobileNO and changePhoneViewModel.bindPhone. So this class is the one left on the old names. Probably the repository, BaseViewModel and LoginFormState now only expose the new names, and I should confirm each of those before assuming it.

I will rename in place rather than add adapters or keep PhoneUtils alive. Keeping two phone validators is exactly how a number the activity accepts could be rejected here. The activity already gates the code button with DataUtil.isMobileNO, so the view model must use the same check. The bindPhone change also fixes a naming problem: binding a phone should not go through a call named for login.

Behaviour should otherwise stay the same:
- sendCode still posts the server's result code as it is, and posts -1 only when the block throws.
- bindPhone publishes response.data to _bindUser only on code 0. Any other code goes to errorMessage as response.result.msg, and a thrown error goes to errorMessage as it.message.
- retainAccount keeps the literal 2 and the same argument order.
- The string resources stay invalid_phone_num and invalid_phone_code. Only the LoginFormState field names change, to phoneNumError and phoneCodeError.

I also need to check that the activity's validateInput call, with showToast set to false, lines up with the validation method's actual name and signature here. That method's name is not settled by this edit, so it needs a look.

Tests should pin down these cases:
- An invalid number yields phoneNumError = invalid_phone_num.
- A valid number with a bad code yields phoneCodeError = invalid_phone_code.
- Both valid yields isDataValid.
- sendCode emits the raw code on success and -1 when the repository throws.
- bindPhone and retainAccount each route code 0 to their LiveData, and route other codes and exceptions to errorMessage.
- retainAccount passes 2 to bindAccount.